In StrategyTest, the check that a bot is still in the level after the frames on which it may give up is written as assertNotSame against null. It works, but it reads oddly and its failure message is less clear. It should state plainly that the parent is not null.

The test loops over frames with TigerGame.frameCount set to 1000 and updates routes on the level. After the loop it asserts that bot.getParent() is still set, using the message "left with lives to spare". Today that is done with assertNotSame("...", null, bot.getParent()). That is an identity comparison against null. It behaves the same as a null check, but it hides the intent, and on failure it reports the objects as "not same" rather than saying the value was unexpectedly null. assertNotNull with the same message says exactly what is meant. The test's behaviour does not change.

The import of assertNotSame is swapped for assertNotNull. The other assertion imports stay as they are. It is worth a quick look that assertNotSame is not used anywhere else in this file, so the import can go. The neighbouring TutorialTest is dropping its unused assertNotSame import in the same spirit. This test still pins down that a bot with ammo does not leave early, and that after its ammo is zeroed it leaves within the following 8 seconds.